The AI chatbot message layout no longer builds against the current ConstraintLayout, because it uses Measurer members that the library now keeps internal. The measure policy has to compile again and still remeasure whenever the tracked content or a remeasure request changes.

This measure policy calls measurer.performMeasure inside contentTracker.run, after a bare read of value. That read is what registers the state, so a change to the content triggers a new measure. The other constraint files in this package hit the same wall. The sibling AiMessageConstraintContent already reaches ConstraintLayout's internal API with a file-level suppression of the invisible-member and exposed-type diagnostics. I use the same approach here rather than rewriting the solver path, so the whole package handles the library the same way. The placement files also need their performLayout calls reshaped into the receiver form, but this file only measures.

Once internal members resolve, a bare value inside the run block is probably no longer clearly bound to contentTracker, since another receiver in scope may offer a member of that name. Writing this.value makes the read explicit, so the state read is not lost or misdirected by accident. To check, I'll confirm the module compiles and that changing the content still causes a remeasure with an updated size.